ActorDetailsActivity talks to its list through short, unclear members. It calls b1(0, 0) on the layout manager, types a layout manager as LayoutManagerBase, and reaches into adapter.observable to send change notifications. The surrounding RecyclerView code is moving to the standard androidx API. This screen should use the standard layout-manager and adapter calls too, so it is readable and consistent, and scrolling back to the top keeps working.

Today the activity imports LayoutManagerBase and uses it as the type of the manager it starts smooth scrolls on. Position 0 in the focus handling resets focusedIndex and calls b1(0, 0) on ActorLayoutManager to jump back to the top. The refresh path calls adapter.observable.notifyItemRangeChanged(1, size) directly. Elsewhere the same b1(0, 0) is being replaced by scrollToPositionWithOffset(0, 0) on LinearLayoutManager and GridLayoutManager, so I read b1 as that method. I'll do the same here, type the local as androidx RecyclerView.LayoutManager, and call the adapter's own notifyItemRangeChanged rather than its observable field.

I keep the behaviour identical: the same range starting at 1 with visibleItems.size() items, the same position-and-offset pair, and the same PositionScroller with targetPosition set before startSmoothScroll. The one thing I still need to confirm is that ActorLayoutManager extends an androidx layout manager that provides scrollToPositionWithOffset. If it doesn't, the cast and the call won't compile. A test should check that focusing position 0 scrolls the list to the top, that other positions smooth-scroll to the target, and that the refresh still redraws items 1 through size.